On the age-range line chart screen, entering an invalid month-age range (either bound above the data's largest age, or min above max) shows a toast but still overwrites the stored range. Later redraws then use the bad range. A rejected query should leave the current range and chart exactly as they were.

Today the click handler parses both fields straight into the fields minAge and maxAge, and only then checks them. It checks against maxAge_old and checks min against max. When a check fails, it shows a toast ("不能超过最大月龄：" or "刷选条件不对") and skips the redraw. But the fields have already been changed. Anything that reads minAge or maxAge later, such as the next xPoint or judgePoint run, probably works from a range the user was told was rejected.

I'll parse into locals first and run the same two checks on them. Only in the valid branch do I copy the locals into minAge and maxAge before xPoint, judgePoint and initLineChart. I prefer this to restoring the old values after a failure because nothing ever holds a bad range. The sibling ClapAraBrokenLineActivity2 has the same pattern with its min < max check, so it gets the same fix. A test should enter an over-limit or inverted range after a valid one, then confirm that minAge and maxAge still hold the earlier values.